The item REST endpoints each build their failure responses by hand, copying the code and message out of an ExampleExceptionCode every time. That duplication is noisy and easy to get subtly wrong. I want a single shared way to produce these error responses so every endpoint reports failures the same way.

In CustomItemRest, modifyCustomItem and removeCustomItem return a new RestResponse built from NON_EXIST_FAIL's getCode() and getMsg() when dao.update or dao.delete affects zero rows. The same expression is repeated across ItemAuditRest, ShipTemplateRest, AttrConfigRest, PriceParamRest, BranchCompanyPriceParamRest and BranchCompanyPriceRest. Those cover queryById misses and the BEAN_COPY_FAIL paths on parse errors. I'll move this into a shared ItemSupport helper with a fail method that takes the exception code. It has to produce the same code and message as today, and its return type must stay generic so it can sit in both the raw RestResponse methods and the typed RestResponse<...RespDto> queryById methods.

The success paths stay as they are. RestResponse.VOID and new RestResponse<>(entity) don't change. BranchCompanyPriceRest also moves its date-range SQL call onto ItemSupport.dateRange. I still need to check the other call sites in files I haven't touched yet. A test should pin down that updating or deleting a missing id returns exactly NON_EXIST_FAIL's code and message, just as before.